Our list screens (alerts, SIP order book, indices, notifications, payment history, spread order book, scanner, news) each set up their RecyclerView with a custom item animator that the app maintains itself. We want them to use the standard RecyclerView animation behaviour so this duplicated in-house animation code no longer needs upkeep.

Right now setupRecyclerView in AlertListFragment gives the recycler view a LinearLayoutManager, sets itemAnimator to AlertItemAnimator, then attaches AlertListAdapter and observes alertListLiveData. The same AlertItemAnimator assignment repeats across the other list fragments. Every one of them only needs ordinary add, remove and move animations, so the custom class adds nothing the androidx DefaultItemAnimator doesn't already provide. I'll swap in DefaultItemAnimator here and import it from androidx.recyclerview.widget. Layout manager, adapter and observer setup stay as they are.

The rest of the fragments that use AlertItemAnimator need the same swap, and wherever it is imported explicitly, as in RssNewsFragment, that import has to be dropped. PositionsFragment goes a separate way. It runs an expandable item manager, so its in-house animator and decorations move to the advrecyclerview library versions, keeping setSupportsChangeAnimations(false) so that market-data updates still redraw rows in place. Before I delete the old animator classes I still need to check that nothing else references them. A quick check should confirm that inserts and removals in the alert list still animate and that the list fills correctly from the live data.